In the equipment detail preview, the add-to-cart result handlers cast the current activity to a nullable Context before passing it to the add-goods dialog. That cast adds nothing, and the compiler flags it as redundant. A similar pointless cast of an AttributeModel to its own type sits in the SKU dialog. These warnings clutter the build and hide real problems. The code should compile without them, and behaviour should stay exactly the same.

In DetailPreviewLayout, two callbacks unpack an AddCartResultModel. When its type is "2", each one calls showEquipDetailAddGoodsDialog with ActivityPattern.activity cast to Context?. The cast is redundant because the compiler accepts the bare value in that argument position. That probably means ActivityPattern.activity is already typed as an Activity (which is a Context) and the dialog parameter is nullable. I'll confirm both signatures before I drop the cast. The first callback comes after a membership check and the second comes from EquipDetailBuyModel. Both have the same shape, so I'll make the same edit in each. The branching on "1" and "2" and the handler that sets goCartActivity stay as they are.

The cast doesn't change the value or the nullability, so removing it changes nothing at runtime. A null activity reaches the dialog exactly as it does today. SKUDialog.showSKU has the same kind of noise: it casts a parameter that is already an AttributeModel back to AttributeModel. I'll strip that cast at the same time. I'll leave the surrounding comments and logic alone, so the null-dialog behaviour when there are no attributes is unchanged. I don't think a new test is needed. The check that matters is that the build compiles cleanly without these warnings and that the type "2" path still opens the add-goods dialog.